The battery-charging alert on the island depends on whether the logger reports DEBUG as loggable, not on the user's "show alert" setting. On normal builds it therefore shows or stays hidden for reasons that have nothing to do with what the user chose. It should follow the same "show alert" setting as the low-battery and other island alerts. It should still stay off while the island is hidden.

Right now the charging effect gates on controller.logger.isLoggable(Log.DEBUG). It then reads controller.state.current and publishes an IslandAlert with the battery_charging icon and a "level%" label. A logging check is the wrong gate: it reflects log configuration, not the user's preference. The low-battery, Bluetooth battery, wired headset and ringer effects all need the same fix, so I am changing them together. The gate becomes controller.store.isEnabled(3), the "show alert" setting.

The controller and state members are being renamed alongside this. current becomes currentState, publish becomes setState, and the battery source is now controller.service, still cast to BatteryInfo. The opening check on obj becomes kotlin.ResultKt.throwOnFailure, and the Log import goes. The hidden-island guard and the label format stay as they are. A test should show that no alert is set when setting 3 is off, even with DEBUG logging enabled. When the setting is on and the island is visible, the alert should carry level plus "%". When the state is IslandHidden, nothing should be set.